The user repository's signatures have changed, so the edit experience level view model no longer compiles. Its profile fetch passes argument names that no longer exist, and the fresher-params map is typed so that it cannot carry nullable values. Both call sites need to be brought back in line so the screen builds and behaves as before.

The view model calls `userRepository.getUserProfileNew` with the named arguments `isEditFlow`, `isForceUpdate` and `coroutineScope`. Elsewhere in the codebase the repository API is being reshaped. Another view model now passes `params`/`scope` to `updateProfileDetails`, and other view models build maps as `hashMapOf<String, Any?>`. That suggests this repository now takes `isUserProfile`, `forceRefresh` and `scope`, though I should confirm the exact signature. I'm only renaming the arguments: `isEditFlow = true` maps to `isUserProfile = true`, the force flag still flows through, and `viewModelScope` is still the scope.

`getExpToFresherParams` returns `HashMap<String, Any>`. If the update call now expects `HashMap<String, Any?>`, that no longer matches, because Kotlin's HashMap is invariant. I could cast at the call site, but changing the return type and the explicit type arguments is cleaner and consistent with the sibling view models. The map contents stay the same: months as 0 or years as 0f depending on the flag. A test should check that the keys and values in both flag states are unchanged.